The app initialises multidex too late, partway through onCreate after the HTTP client setup, so classes in secondary dex files may be unavailable on older devices. The NoHttp connect and read timeouts are also absurdly long. Startup should be reliable and network calls should fail within a sensible time.

BaseApplication currently calls MultiDex.install(this) inside onCreate, after the OkHttp client has been built and handed to OkHttpUtils. On pre-Lollipop runtimes, secondary dex files are not loaded until install runs. Any class touched before that point, in onCreate or in a ContentProvider that starts earlier, can fail to load if it lives outside the main dex. The documented place for the call is attachBaseContext, right after super.attachBaseContext(base). Moving it there is better than just moving it higher in onCreate, because it then runs before anything else in the application.

The NoHttp config passes 30 * 1000 * 1000 for both connectionTimeout and readTimeout. These values are in milliseconds, so that works out to about eight hours, almost certainly a slip. I'm changing both to 30 * 1000, which is 30 seconds. The OkHttp readTimeout of 300000 ms stays as it is. A check should confirm that startup works on an old API level and that a stalled NoHttp request times out after about 30 seconds.